The message template editor no longer compiles, now that DBUtil.initDb hands back the session rather than a DBUtil. The edit screen has to get its MessageTemplateDao again so that users can keep changing their message templates. The new repeat-mode screen opens its database the same way.

In EditMsgTemplateActivty, the setup code stores the result of DBUtil.initDb(new GreenDaoContext()) in a variable declared as DBUtil. It then calls getMessageTemplateDao() on it and loadAll(). The new RepeatActivity calls getRepeatModeDao() directly on what initDb returns, so initDb must now return a DaoSession. Those accessors are generated on the session.

The smallest fix is to declare the variable as DaoSession and add the com.ralvano.ldb.ds.model.dao.DaoSession import. I keep the name dbUtil so the rest of the method stays as it is. I could inline the call the way RepeatActivity does, but that would touch more lines than the fix needs. Other callers that still expect a DBUtil probably need the same treatment, so I will search the project for initDb.

There is no behaviour to test beyond compiling. A check should confirm that the template editor still loads the DAO and that saving a template persists it.